The comments above the two FcmService.impl reads in BaseActivity's notification handling say the read fails when the FCM service is not set up. That misleads anyone chasing cold-start notification taps. The comments should describe what the read actually does.

When extras carry a notification_type of "alert" or "transitalarm", BaseActivity touches FcmService.impl and then sets deepLinkFlow to the matching Uri. Both reads have a comment saying they fail if the FCM service has not been set up. That wording suggests a cold start, where the app is launched by tapping a notification and no service instance exists yet, would throw at this point. As far as I can tell, impl is a plain read of whatever service instance is currently running, probably a nullable reference that is empty on a cold start. I still need to confirm that against FcmService itself.

I'm only rewording both comments so they say the same thing: the code reads the running service, if there is one, and there is none on a cold start. I'm not touching the logic, and nothing else in the project needs to change with it. Since the change is comment-only, no new test is strictly required. If I add one, it should pin down that a cold-start tap with each notification type still sets deepLinkFlow to the right Uri without crashing.